Deleting the last news bookmark in the bookmarks settings screen leaves the list in a stale or inconsistent state. The adapter keeps its old data when the bookmark list comes back empty, and the refresh after a delete can run before the database row is actually gone, so the deleted item can come back. Deleting a news or video bookmark, including the last one, should reliably remove it from the list and show the empty state when nothing is left.

When bookmark data arrives and is non-empty, the handler hides noDataFound, shows contentView and passes the data to mNewsBookMarksAdapter.setData. In the other branch, which is entered only when videoRecyclerView is GONE, it switches to the "go to news" empty view but never hands the empty list to the adapter. If videos are visible, nothing happens at all. Either way the adapter can still hold rows that no longer exist, and a later notifyItemRemoved or rebind works against stale data. My fix is to always call setData in the non-empty-else path, then apply the empty-state UI only when videoRecyclerView is GONE, so that the video section still decides whether the whole screen is empty.

In onBookMarkItemClicked, the delete runs in one CoroutineScope(Dispatchers.IO) launch and getAllBookmark runs in a second, independent launch. Nothing orders them, so the reload can read the table before the delete has committed and emit a list that still contains the item. I'll move getAllBookmark into the same coroutine, after the DAO delete, so the reload always sees the deleted state. I'm not switching to lifecycleScope, because the existing structure is fire-and-forget and changing scope ownership is a wider change.

The code also calls requireContext() inside the IO coroutine. If the fragment detaches before that coroutine runs, it throws. I'll capture the context on the calling thread in both onBookMarkItemClicked and onBookMarkVideoItemClicked. The `sys?.id!!` crash on a missing id stays as documented. A test should delete the single remaining news bookmark while videos are hidden and check that the adapter ends up empty, the empty view shows, and the item does not come back after the reload.